ContainerBinding2 and the other abstract layout bindings extend ViewDataBinding and take a DataBindingComponent. The concrete bindings, however, are built with androidx.databinding.d_2 and use g_2 helpers. The two sides do not fit together, so the bindings fail to compile. The base classes need to share the concrete bindings' base type so the project builds.

Today ContainerBinding2 extends ViewDataBinding, and its constructor takes a DataBindingComponent and calls super(component, root, 0). The concrete bindings receive an androidx.databinding.d_2 and call g_2.n, s(view) and mDirtyFlags. That means they expect their ancestor to be androidx.databinding.g_2, whose role is unclear from its name alone. The mismatch breaks the chain. I could move the concrete bindings back onto ViewDataBinding instead, but they already depend on g_2 throughout. Retyping the few base classes (ContainerBinding2, ActionButtonBinding, CardItemBinding3, NumberPickerDialogBinding, HeaderBinding) is the smaller, consistent fix.

I still need to confirm that g_2 has a constructor taking (d_2, View, int), so super(component, root, 0) keeps resolving. The static defaultFlags block and the container assignment stay as they are. The ViewDataBinding and DataBindingComponent imports probably become unused here. The concrete bindings also need restructuring, because they run statements before super(), which Java rejects. Moving the view lookup into a private constructor that receives the bindings array fixes that. A build plus a test should pin down that container is the view that was passed in.